Payload registrations in the test harness still carry a protocol version alongside the codec and handler, and registering or re-wrapping a payload has to thread that version through. Registrations should hold just the codec and handler. The test world must still record every Response reply the mod sends to the client.

TestWorld posts RegisterPayloadHandlersEvent on the mod bus. It then pulls the mod's own registration for DemandNetwork.Response.TYPE out of PayloadRegistrar.TO_CLIENT and puts a replacement in its place. The replacement is built from mod.version(), mod.codec() and a handler that first adds p.data() to REPLIES and then hands off to mod.handler().handle(p, c). Registration is changing elsewhere to drop its version component. Once that lands, the three-argument constructor and the version() accessor are gone, so this wrapper will no longer compile.

The fix is to rebuild the wrapper from the codec and the delegating handler only. The capture-then-delegate order stays the same, so replies are still recorded before the mod's own handler runs. The unchecked cast stays too. Any other call sites that build or read a Registration probably need the same edit and still need a look. A test should confirm that a Response sent to the client lands in REPLIES and that the mod's handler still runs. I am also swapping a fully qualified java.util.ArrayList in ScreensTest for an import.